The app-open ad test and the manager it checks refer to lifecycle types by unclear short names such as f0_2, q_2, a0_2 and k_2. That makes the test hard to read and maintain. They should use the readable lifecycle names, and the test should keep checking the same behaviour.

Right now the test reaches the registered Lordaro_AppOpenManager through f0_2.y.v.observers.get(0). The manager adds itself in its constructor with f0_2.y.v.a(this), implements q_2, and marks onStart with @a0_2(k_2.ON_START). The names don't say what they are. From how they are used, f0_2 is probably the process lifecycle owner holding a registry with an observers list. q_2 is probably the observer interface, and a0_2/k_2 are probably the event annotation and the event enum. I am switching to ProcessLifecycleOwner.instance.registry, LifecycleObserver, OnLifecycleEvent and Lifecycle.Event. The test and the manager have to change together. If only one changes, they would reach different types and the cast to Lordaro_AppOpenManager would fail.

The other classes the manager uses, such as j_2 and hb, keep their names for now. The renamed lifecycle classes themselves still need a look, to confirm that instance, registry, addObserver and observers exist under those names. The test should still check the same things. The observer at index 0 is the manager. A fresh appOpenAd with a current loadTime gets shown, and otherwise a load happens.